The client cannot tell callers how far its connection to the other app's service has got. It only exposes the service flow. Callers that need to wait for the generation service, or learn that binding failed, want an observable connection state. That state should move to Connected once the provider hands over the service.

Today ServiceConnectedTask runs on the client's scope when the provider hands over the generation service. It only sets the client's service flow to a CloudGenerationResponse wrapping the binder, which wakes loadService and bindService. The connection now records Bound(provider) in modelState once the provider binder arrives. The error task records Error(reason), and a disconnect resets to Initial. Nothing moves the state to Connected, so a wait whose predicate accepts Connected or Error would never finish on success.

Before publishing the service, I read modelState. If it is Bound, I set Connected(service, provider) using that provider. If it is already Connected, I rebuild it with the new service and the same provider. Initial or Error stays as it is. That way a late callback after a disconnect or a refusal does not resurrect a connection with no known provider. The service flow update stays unchanged.

A test should pin down three things: Bound becomes Connected with the same provider, a repeat handover replaces the service, and Initial or Error stay untouched.